Network calls across the app pass the HTTP method to MyNetworkRequest as bare integers (0 for GET, 1 for POST), sometimes with a comment explaining which is which. This is easy to misread and easy to get wrong. Call sites should state the method by name, so each request's intent is obvious, without changing what is sent.

Today PaytmDefisitActivity builds its add-money request with a literal 1 and its unlink request with a literal 0. Comments next to them say "1 = POST" and "0 = GET". The same pattern shows up in PrimeTicketsFragment, VerifyPanCardFragment, VerifyBankFragment, WeeklyLeaderFragment and the affiliate dashboard fragment. Those comments are the only thing tying the numbers to a meaning. MyNetworkRequest probably hands the int straight to Volley, so Volley's own Request.Method.GET and Request.Method.POST constants name exactly these values. I'd rather use them than define app-level constants or an enum. An enum would also mean changing MyNetworkRequest's signature and every caller for no real gain.

The swap doesn't change behaviour. The values stay the same, so GET still goes with a null body and POST still carries the JSON. Each touched file needs the com.android.volley.Request import, and the now-redundant comments can go. Any other callers still passing raw ints need a look too. There is no new logic to test. A compile plus a quick check that PAYTM_ADD_MONEY still goes out as POST and PAYTM_UNLINK as GET is enough.